The authorization service builds payment authorization IDs with a random-number helper whose name, nextLong2, says nothing about what kind of value it returns. Maintainers want the call site and its comment to use a clearly named helper so that the meaning of the ID is obvious.

signAuthorization builds a CashCardPaymentAuthorization. It sets the auth ID to the decimal string of RandomUtils.nextLong2(), sets creditTo and the debit ledger ID, and sets validUntil to epoch milliseconds seven days out via defaultExpiry. The comment above the builder names the same helper. nextLong2 is an unclear name, and the codebase is being moved to readable names elsewhere, such as Timber logging and TextDrawable builder calls. So I am pointing this call and its comment at RandomUtils.nextPositiveLong. I prefer that to keeping the old name with a comment, because the ID format is then explained by the call itself.

The helper probably returns a non-negative long, so the ID string should never carry a minus sign. I still need to check that in RandomUtils, along with any other callers of nextLong2. A test should pin down that the auth ID parses as a non-negative long and that validUntil still falls seven days ahead.